In the selection action toolbar, the orbit button is shown only on Plus/Pro while a telescope is connected, which is the same case where the telescope button appears. It should be the other way round. Orbit should be available normally and swapped out for the telescope button only in that connected Plus/Pro case.

In the loop over toolbar drawables, the v7_orbit_white branch sets disable to the negation of "(SKY_SAFARI_PLUS or SKY_SAFARI_PRO) and Telescope.isTelescopeOpen()". So orbit survives only when a Plus/Pro build has an open telescope connection. The comment says orbit and telescope share the same test. That is the mistake, because the two buttons are meant to be alternatives. Lite, SkyPortal and SkyBox users, and Plus/Pro users with no scope attached, currently lose orbit altogether.

The fix is to drop the negation so orbit is disabled exactly when the telescope condition holds, and to rewrite the comment to match. I'm keeping the telescope branch's condition as it is and only flipping orbit, so the two stay complementary. A test should cover all four combinations of edition flag and telescope state. Orbit should be present in every case except Plus/Pro with the telescope open, and the telescope button should probably take its place there.